In the square list, loading more than one page goes wrong. Once a later page arrives, the tag, destination and traveler tabs shrink to only that page's size. The earlier items stay in the backing list but drop out of view, or the rows come out wrong. Paging should keep showing everything loaded so far, with page 1 still replacing the old contents.

When the load finishes successfully, each branch on `type` clears the adapter's backing list on page 1 and then appends `results`. After that it sets the displayed count from `results.size()` alone. For tags the formula is `(results.size() + 1) / 2 + 2`, for the mdd adapter it is `count = results.size()`, and for travelers it is `expertCount = results.size()`. On page 1 that matches, because the list was just cleared. On page 2 and after, the backing list holds every page, but the count only covers the newest batch. The adapter then reports too few rows, and the appended data is effectively lost.

The fix is to derive each count from the accumulated collection after the append: `tagAdapter.tags.size()`, `mddAdapter.items.size()` and `travelerAdapter.items.size()`. The alternative is to add `results.size()` to the previous count, but that is fragile, especially for the tag row formula with its rounding and extra header rows. The page-1 reset and the rest of the flow stay as they are. I'll also extend the comment to note that each count covers the whole list. A test should load page 1 and then page 2, and check that each adapter's count reflects both pages combined. It should also check that an odd total tag count rounds up, and that reloading page 1 resets the count.